The carousel in InterceptingMotionLayout keeps auto-scrolling after its view is detached from the window. When the view is reattached, it neither resumes cleanly nor honours an earlier stopCarousel() call. Auto-scroll should pause while detached and resume on reattach without the page jumping. Once the carousel is stopped, it should stay stopped.

Right now, when the looper exists, stopCarousel() only calls carouselLooper.cancel(). It never sets autoScrollStopped, so nothing remembers the stop request. That flag is set only in the branch taken before the first layout. onDetachedFromWindow() does not touch the looper at all, so its scheduled ticks probably keep running against a view that is off screen. I also want cancelTimer() alongside cancel(), because it seems cancel() alone can leave the pending timer alive.

My plan is to record autoScrollStopped = true in both branches of stopCarousel(). On detach, I cancel the looper and its timer. On attach, I call startLooper() only if the looper was already initialized and the carousel is not stopped. A fresh looper skips its first tick, just as on first layout, so the page does not jump forward on reattach. The first attach has no looper yet and is left to the layout path.

Tests should cover three cases. After a detach, no ticks fire. After a reattach, scrolling resumes with no immediate advance. A stopCarousel() followed by a detach and reattach stays stopped.